The logic that decides where the parent settings JSON lives is duplicated. The stored atomic copy or, before the first atomic write, the legacy "childcare_parent_settings" preferences, appears in two places. Consolidate it so the settings store and the rule-version digest always read the same source.

Right now `ruleVersion()` takes `AtomicParentConfig.lock` and picks the settings string itself. It uses `read("settings")` if `exists()`, otherwise the legacy shared preferences. It then hashes that string with SHA-256. `ParentSettingsStore.loadOrDefault` repeats the same lock, the same branch and the same preference name. If the fallback rule ever changes in one place and not the other, the digest stops reflecting what the parent settings are actually loaded from. I pull the branch into a locked `settings()` accessor on `AtomicParentConfig`, returning the nullable JSON string. `ruleVersion()` hashes `settings() ?: "{}"` outside the lock.

The store then calls `config.settings()` and no longer needs to keep `context` as a property. A test should check two cases. Before any atomic write, `settings()` returns the legacy preference value. After a write, it returns the stored value. It should also check that `ruleVersion()` changes when the settings change and still hashes "{}" when nothing is stored.